Reading values such as the region and the API token from the session's user profile needs an explicit String cast at every call site in this form fragment and in many other fragments. The reads should stay the same but without casts.

Right now this fragment casts `session.getUserProfile().get(...)` to String in two places: once when it sets `region` from "region_user" during view setup, and once when it reads "api_token" just before `client.post` to build the Bearer header. The same pattern shows up in other fragments for "service_point_id", "user_id" and "email_user". Probably the profile map from `SessionManager` is typed with String values, or is being typed that way, so these casts add noise and no information. That needs a quick look.

I considered adding a typed getter for each key, but that would add new API for no real gain. Dropping the casts is the smallest change. Removing a cast from a value that is already a String changes nothing at runtime. A missing key still gives null, and the header still reads "Bearer null" just as it did before. All call sites should be updated together so the code stays consistent. The check is that everything compiles and that `region` and the Authorization header come out the same as before.